Saved login state (token, username, encrypted password, the "flag" remember-me setting, the "kf" customer-service value) is read and written through oddly numbered SharedPrefsUtils variants such as getString3 and putString2. Their purpose is unclear, and it is hard to confirm that each read matches its write. Every caller should use the plain accessors, so remembered credentials and the token reliably round-trip across screens.

Right now LoginDialog checks getBoolean("flag") through the plain accessor. When it is set, it fills the username from getString3("name"), decrypts getString3("pwd") with the "gamePassWord" key, and serviceView reads "kf" through getString3. The writers in LoginUtils use putString2 and putBoolean2, while UserActivity, BandPhoneActivity, WebViewDialog and others also read "token" through getString3. The suffixed names say nothing about how they differ from getString and putString, and mixing plain and suffixed calls on related keys invites mismatches. I would rather move every call site to the plain getString, putString and putBoolean than keep explaining the variants.

This means changing every reader and writer at the same time. A half-migrated state, where a value is written one way and read another, is exactly the risk I want to remove. I still need to check how the suffixed variants store data. If they use a different file or key format, values saved by an older install may not be found after the switch. A test should log in through LoginUtils with "flag" set, reopen LoginDialog, and check that the username and decrypted password come back. It should also check that the token decrypts in UserActivity and that "kf" loads in serviceView.